The repository factories, including FaqRepositoryImpl_Factory, are typed against an in-house ClassNameProvider interface. That type is imported from different packages across files: inject in some, provider in others. The factories should be typed against the standard javax.inject.Provider so they match the injection framework's expected contract and build consistently. Construction behaviour must stay exactly the same.

Right now FaqRepositoryImpl_Factory implements ClassNameProvider<FaqRepositoryImpl>, imported from inject. It keeps two ClassNameProvider fields, apiProvider for Api and userManagerProvider for UserSession, and its constructor and static create take the same types. get() calls newInstance with apiProvider.get() and userManagerProvider.get(). Sibling factories such as FrameRepositoryImpl_Factory, WatchMeNowRepositoryImpl_Factory and ConfigRepositoryImpl_Factory use the same pattern. Some of them import ClassNameProvider from provider rather than inject. That makes the type hard to trust and probably keeps these factories from fitting what a standard component expects.

I'm replacing the import with javax.inject.Provider and renaming the type everywhere it appears: the implemented interface, both fields, the constructor and create. I'm not wrapping or adapting the old interface, because that would leave two provider abstractions in place. The get() body and the field names stay as they are, including the mismatched userManagerProvider name for the UserSession dependency. Callers that build these factories with ClassNameProvider instances still need a look, since they will stop compiling otherwise. A test should pin down that create() given Provider instances returns a factory whose get() passes the supplied Api and UserSession into FaqRepositoryImpl.